In the paged list helper, if the user refreshes or the first page is requested again while a "load more" request is still in flight, that older next-page response can still land afterwards. It gets appended to the freshly reloaded first page, bumps the page counter, and resets the loading state. The result is duplicated or out-of-order items, and the helper then asks for the wrong page. A next-page result that arrives after a first-page reload has been requested should be ignored. Only the reload should shape the list.

Today the helper keeps a single mLoading flag. The scroll listener sets it when it kicks off a next-page request via rv.post, and finish() clears it. PageCallBack for the next page does its work unconditionally. onSuccess advances mNextPage with mNextPage + 1 and recomputes mHasMore. onError and onComplete call finish(). So when getFirstLoadCallback() is called during an in-flight load-more, the late next-page callback still lands on the new first page and corrupts both the list and the page counter.

I want a second flag, mLoadingMore, that marks "a next-page request is current". It is set alongside mLoading when load-more starts. It is cleared in finish() and also in getFirstLoadCallback(), since asking for a first page makes any outstanding next page stale. In all three next-page callbacks (non-first PageCallBack), if the flag is off, return immediately, so there is no append, no counter bump and no finish(). I'd rather not reuse mLoading for this, because the first load probably sets or relies on it too, and it can't tell the two kinds of request apart. The first-page callback stays unguarded. One edge case: after the reload completes, finish() leaves mLoadingMore false, so a late next-page result is still dropped. A new load-more sets it again, and that should be fine as long as the old response is already gone.

A test should start a load-more and capture its callback. It then triggers firstLoad and delivers the first page. Next it delivers the late page and asserts the adapter still holds 20 entries. Scrolling back to the end must request page 1 again, so the recorded pages become [0, 1, 0, 1], and the subsequent real page appends normally to 40.